On the latest-activities list, switching filters (category or date) while an earlier request is still pending can let the old reply land after the new one. Entries for the previous filter then show under the new one. Only the reply to the most recent request should ever update the list, so the screen matches the chosen filter.

Right now getList in XJZListZuiXinHuoDongFragment calls mBaseApi.getZuiXinHuoDong with the current mCategoryId, mDate and mPageNo. Its success callback applies whatever comes back. refreshUIGrade changes the filters and resets to page 1 so the next reply replaces the items. Nothing ties a reply to the request that produced it. If the user switches filters quickly, or a page load is still in flight, a slow reply for old filters can arrive last and overwrite or append to the list. I'll keep a request counter on the fragment. Each getList call increments it and captures the value. success returns early when its captured number is no longer the latest.

This is simpler than cancelling calls through the callback API, which may not support it cleanly. It also works for both filter changes and overlapping page loads. An edge case: a superseded reply is dropped entirely, including any refresh-finish handling later in the callback. I need to check whether pull-to-refresh state still gets cleared by the newer reply. The same race exists in the activity-review fragment and activity, so they get the same guard. The failure path probably needs a look too. A test should fire two requests, resolve the first one last, and assert that the list holds only the second reply's items.